Two demo parts are still classes with meaningless names: `ud` holds the credits and `vb` holds the water and suburbs intro. Anyone reading the demo setup or its tests has to open each class to learn what it is. They should be named for the scenes they show.

In `z`, the `scroller` field is an `ud`, and building it in part 02 produces the credits: credit images over a scrolling background, a scroller and a textured torus. The `rotozoom` field is a `vb`, built in part 09, and its class comment calls it the water intro that wipes in the suburbs image and then shows a warning. Neither the class names nor the field names say any of this. I'll rename the classes to `CreditsScene` and `SuburbsScene`, which fits the existing `GreetingsScene`. That means changing the field types, the two constructor calls and the class declarations. Behaviour stays the same.

I'll leave the field names `scroller` and `rotozoom` alone for now. They are misleading, but renaming them would spread the edit across more of `z`. Other references need updating too: the PartsTest comment and constructor call, WaterTest's `SuburbsScene` construction, and `vb`'s water renderer type `g`, which becomes `PlaneRaycaster`. The existing tests should compile and pass once only their references to `ud` and `vb` are renamed, which shows the rename is purely structural.